Two fields in the play screen, `levelX` and `cameraLag`, have names that mislead. They actually hold the largest width and height among the tile images loaded for the current zone. The parallax strips use them for placement and wrap-around. Anyone reading the wrap code sees "camera lag" subtracted from a strip's vertical position and assumes it is a camera-follow delay, which makes the scrolling logic hard to follow and risky to change. The names and the comments that mention them should describe what these values really are. Game behaviour must stay exactly the same.

The tile-loading code in `loadLevelImages` does three things with these fields. It resets both fields to 0 only when the zone has tile images (`bs2[2] != 0`). It then loads those images into the last slots of `sceneryImages`. As it goes, it keeps the widest image width in `levelX` and the tallest image height in `cameraLag`. Nothing else assigns them. The unload path deliberately leaves them alone, and its comment says the next zone with tile images will overwrite them.

The readers are all in the parallax strip handling. When the strips are first set up, each of the eight records is passed to `initSprite` at 0, 22, … 154 minus `cameraLag`. That offset is a vertical one, since the same second argument is used for `cellY` in the wrap code. In the per-frame update, a cell wraps horizontally in one of two ways. If its x drops to `-levelX` or below, it moves to 240 plus the overshoot. If it reaches 240 or more, it moves to `-levelX` plus the overshoot. Vertically, the same pattern applies against `-cameraLag` and `viewHeight`, and a vertical wrap re-runs `initSprite`. So both values are simply the size bounds of the largest strip image. They let a strip slide fully off-screen before it reappears on the other side. Nothing about them relates to level position or camera delay. The old names point the reader in the wrong direction.

I'll rename them to `maxStripWidth` and `maxStripHeight`. That names them after what they measure and who uses them. I considered leaving the names and adding explanatory comments. But the misleading name would still appear at every use site, and a comment at the declaration doesn't help someone reading the wrap arithmetic far away. I also considered computing per-image bounds at the point of use. I'm rejecting that because it would change behaviour. The wrap deliberately uses one shared bound for all strips, so strips of different sizes wrap at the same edges. A pure rename keeps every comparison, sign and constant exactly as it is.

Every reference has to move together. That means the declaration and its doc comment, the reset and the two max updates in the load loop, and the comment in the unload routine. It also covers the strip initialisation and its comment about the eight starting offsets, plus the four wrap conditions and their assignments along with the comment above the horizontal wrap. A Java compile will catch any missed read or write. Stale comment text won't be caught, so I'll search for the old names in comments as well. The local `stripX` in the initialisation is also oddly named for a vertical offset. I'll leave it for now to keep this change to the two fields.

Behavioural edge cases stay as they are. A zone without tile images keeps whatever bounds the previous tile-bearing zone left behind. That is the existing behaviour, and the rename doesn't alter it. The boundary conditions remain inclusive on the negative side (`<=`) and on the 240 / `viewHeight` side (`>=`).

A test can't observe a rename directly. It should pin the behaviour instead. Load a zone with tile images and check that the two fields equal the maximum width and height of those images. Then step the strips past each edge and assert the wrapped x and y land where the current arithmetic puts them.